The screen that relates a device to the account, such as the add-device-key screen, asks the user for the device's user name and password. The presenter behind it still treats the two strings as a serial number and a device name. Its callbacks also describe encryption "verification", not the real outcomes. Those outcomes are: the device was related, it was already related, the user name or password is wrong, the device is locked after too many wrong passwords, or relating failed. The presenter should pass the credentials through unchanged and report each outcome to the screen as what it means, so the user sees the right message.

Today verifyEncryptInfo takes sn and deviceName and forwards them to the model. It hides the progress dialog and maps the handler message onto callbacks. what 1 goes to onEncryptVerified and what 3 to onEncryptVerifyAborted. For other values, arg1 16005 goes to onSerialNoError, 16008 to onDeviceInfoError, and anything else to onEncryptVerifyFailed. The model contract now says the two strings are a user name and password. It says what 1 means related and what 3 means related already. DeviceEncryptModel sends 1 or 3 depending on whether relateDevice returned true, passing the serial from info plus username and password. The view contract declares onRelateSuccess, onRepeatRelate, onAccountError, onAccountLocked and onRelateFailed, and AddDeviceKeyActivity overrides those names. So the presenter is the piece still using the old vocabulary. I rename the parameters and retarget each branch, keeping the existing order: what is checked before arg1, and codes 16005 and 16008 are unchanged.

I also drop the M type parameter. The constructor always builds a DeviceEncryptModel and casts it to M unchecked, so a caller choosing a different M would still get a DeviceEncryptModel. Typing the field as EncryptModelApi says what actually happens. I could keep the generic and make callers pass the model in, but no caller needs that, and it would widen the constructor. Removing a type parameter changes the class's arity, so every place that names DeviceEncryptPresenter with two type arguments probably needs updating. That likely includes RelateDeviceActivity, which the presenter contract mentions. DeviceSearchPresenter is getting the same simplification.

A test should drive the handler with what 1, what 3, and a failure what carrying arg1 16005, 16008 and some other code. It should check that the matching single callback fires and that hideProgressDialog is called each time. It should also confirm that username and password reach the model in that order, and that nothing is sent when the view is gone.